Products in the catalog lose their server-provided rating, sort order and loyalty (zhivchiki) price whenever they pass through the local database cache. Items loaded from the cache come back with a rating and sort order of zero and no zhivchiki price. Sorting by rating or the server's own order is then wrong, and the loyalty price is missing. These values should survive caching.

CatalogDbMapper converts between the API product entity and the stored database model in both directions. Reading from the entity, it hard-codes rating = 0 and sortOrder = 0 and sets priceZhivchiki to null. Writing to the entity, it copies only fields like categoryId, weight, availability and the favorite flag. So even though the API entity and CatalogItem now carry rating, sortOrder and priceZhivchiki, the cache drops them. That breaks the catalog sorts that order by these fields, and it hides the loyalty price.

I'll carry the three values both ways. On read, I default missing rating and sortOrder to 0 with `?: 0` and keep priceZhivchiki nullable, which matches CatalogItemEntityMapper. That way entities without these fields still map cleanly. The stored entity probably needs matching nullable columns, and possibly a schema migration; that still needs a look. A test should round-trip a model with a non-zero rating, a sort order and a zhivchiki price through both mappers and get them back unchanged. It should also check that null fields read as 0, 0 and null.